The keyguard-dismiss screen shows no real content. It imports R from the Google conversion-tracking library and passes a colour resource ID to setContentView instead of a layout. The activity should inflate its own layout from the app's resource class, so the screen works as a proper translucent full-screen activity.

At the moment DismissKeyguardActivity imports com.google.ads.conversiontracking.R and calls setContentView with R.color.common_signin_btn_dark_text_pressed. That is a colour ID, not a layout, so inflating it will probably fail at runtime or at best show nothing meaningful. The cause is the wrong R: the app's own resources live under aza.internet.connection.speed.test.R. Sibling activities such as DataPlanSettingActivity, DeviceOfflineActivity and DataUsageReportDetailActivity, and the new dialogs, are being moved the same way.

I'll switch the import to the app's R and point setContentView at R.layout.activity_dismiss_keyguard. That layout needs to exist among the app's resources, so I have to confirm or create it. Any other R references in this class must resolve against the new import too, and they still need a look. The window flags for fullscreen, translucent status and dismissing the keyguard stay as they are. A test should pin down that the activity launches without an inflation error and sets the static instance.